The view-binding classes look up views through calls like `Utils.c(...)` and `a_2.c(...)`. These names say nothing about what they do, so the binding code is hard to read and check. Every generated-style binding, including the dcode fragment that binds the font-size text, the plus and minus icons and the type selector, should use Butter Knife's standard required-view lookup. The behavior must stay exactly the same.

Right now this binding class fills `tv_f_dcode_font_size_data`, `iv_f_dcode_font_size_plus`, `iv_f_dcode_font_size_minus` and `ll_f_dcode_select_type` with `Utils.c(source, id, "field '...'", Type.class)`. It is unclear what `c` stands for. From the arguments it is probably a required, type-checked lookup. Several of the other bindings do the same work through `a_2.c` from an `n0` import. The natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which has the same parameter order. Using it keeps each call a one-to-one swap: the same id, the same field-name message and the same class. It also avoids adding a wrapper around the unclear helper.

This class already refers to `Utils`, so its calls only need renaming. I still need to check that its import resolves to `butterknife.internal.Utils`. Sibling files such as `QRCodeControlFragment_ViewBinding` get the same rename. Files that import `n0.a_2` switch to importing `butterknife.internal.Utils`. In `FromControlCompileActivity_ViewBinding`, `main_drawer_layout` is bound against `f0.a_2`. It should bind against `DrawerLayout` instead, and the field's declared type probably needs to match. A test should check that inflating each layout still binds every field to a non-null view of the expected type. It should also check that a missing required id still fails with a message that names the field.